The support core utils package is moving to consistently named helpers, with network state now provided by `NetworkUtils` in `com.nortevio.support.core.utils`. The video cover view still calls the old singular network helper, so it will not build against the updated library. It needs to use the new helper and keep its behaviour unchanged:

- With no network, show the load error.
- On a non-Wi-Fi network with mobile play allowed, show the Wi-Fi warning. On a network-change event, pause playback first.
- Otherwise, request playback.

`VideoCoverView` asks the network helper two things in two places. Before starting playback it checks availability, and if there is no network it shows the load error and returns. It then compares the network type against `NetworkType.TYPE_WIFI`. When the network is not Wi-Fi it consults `MobilePlayPermission.isMobilePlayAllowed()`: if that is false it calls `requestPlay()`, otherwise it takes the other branch, which per the comment shows the warning. `networkChangeEvent` returns early when the network is gone. On non-Wi-Fi with the flag true, it pauses `controlView` and calls `showWifiWarning()`.

The support library now exposes `NetworkUtils` with `isNetworkAvailable` and `getNetworkType` taking a `Context`, so the fix is a straight rename of the import and the four call sites. I'm not adding a local wrapper or alias, because the other callers are moving to the same class. The new `getNetworkType` returns `TYPE_NONE` when there is no connected active network. Both paths here check availability first, so `TYPE_NONE` should not reach the Wi-Fi comparison. `TYPE_OTHER` still falls into the non-Wi-Fi branch, which is probably how the old helper behaved too. A null context yields "unavailable", which leads to the load error rather than a crash.

Other callers are moving too: the broadcast receiver, the search result fragment (which uses `isNetworkConnected`), and anything else still importing the singular name or the renamed `AppUtil` and `ImageUtils`. Those still need a project-wide search. On the library side, a test should pin down that a null active network is reported as unavailable with type `TYPE_NONE`.